The electricity prices screen's view model still reads the settings stream and the selected-facility-id stream through the old getter-style calls. The settings API and user store are moving to property-style access, so this screen needs to follow along to keep building and keep behaving as before.

Today `spotPriceSettings` is built from `settingsApi.getSettingsFlow()`, and each emission maps to `spotPriceSettings`, falling back to a default `SpotPriceSettings()` when the value is null. The init block collects `userStore.getFacilityIdFlow()` with `collectLatest` and re-emits `currentFacilityAdditionsAvailable` into `areAdditionsAvailableState` on every facility id change. The settings API and user store are probably switching these accessors to the properties `settingsFlow` and `facilityIdFlow`, so these two call sites have to switch with them. I am only changing the access, not adding a compatibility shim, because the rest of the project is moving the same way.

Everything around those two calls stays as it is: the null fallback, the `collectLatest` cancelling a pending emit for an older id, and the consumption-contract check. One thing still needs a look. If a property now returns a shared hot flow where the old function built a fresh one, the first emission a new collector sees might differ. Other callers of these accessors probably need the same update. A test should confirm that null settings still give the default `SpotPriceSettings`, and that changing the selected facility re-emits additions availability.